The Play Services resolver has misleading names: the banner ads controller is called "callbacks", the screenshot sharer is "adsHelper", submitScore actually starts an auto-match game, and dismissRoom runs after sign-in. Names should say what the code does so readers and tests aren't misled.

In PlayServicesResolver the AdmobBannerController sits in a field named callbacks, the ScreenshotSharer in adsHelper, and leaveRoom2, submitScore and dismissRoom do not match their behaviour. The doc comment even has to say "despite the name". I am renaming each one to its role: adsController, screenshotSharer, leaveCurrentRoom, startQuickGame with an opponents parameter, and onSignInSucceeded. I am not keeping the old getCallbacks accessor as an alias, because that would leave the misleading name in use. The GameServices method renamed under @Override means the interface and every caller of submitScore and dismissRoom also need updating. I still need to check where those callers are.

ResultScreenTest reads the "banners" map and the "interstitial" object by reflection from whatever activity.helper.getCallbacks() returns. That call has to become getAdsController(). The reflected field names inside the controller stay the same, and because they are matched by string, a rename there would only fail at runtime. The test should still check that a banner's visibility is VISIBLE and that going to the main menu shows the interstitial exactly once.